When a user picks an engineer-visit date that falls in January while today is in December, the app asks for time slots and saves the visit in the wrong year. The day and month come from the chosen date, but the year stays the current one, so the request and the save point to a date almost a year in the past. Available dates span about 30 days from today, so this happens every year-end. Requests and saves need to use the correct year.

In getDepartureEngineerTime, and in the save block that calls editProcessParameters, the calendar is built from Calendar.getInstance in the UFA_TIMEZONE zone. Only DAY_OF_MONTH and MONTH are set from the chosen AvailableDate, so YEAR keeps the current clock's value. The existing comment says this outright: the year and milliseconds are left alone. Because the dates run 30 days from today, a monthPosition smaller than the current month can only mean the next year. Today the code turns it into a past date in the current year.

The simplest rule that matches that window: before setting day and month, if the selected monthPosition is less than get(Calendar.MONTH), add one year. I do this first, while the calendar still holds today, so the comparison is against the real current month. Adding a year to today is fine; the day and month are overwritten right after. The other idea, carrying the year on AvailableDate, would be cleaner, but it touches the data model and whatever builds the list. Whether that source can supply a year still needs a look, so I keep this change local. The save path already uses !! on the selected date's fields, so reading monthPosition the same way keeps its behaviour when nothing is selected. The comments in both places need updating to say a month before the current one means next year.

A test should fix the clock at late December in GMT+5, select a January date, and check that both the request seconds and the saved date fall in the following year. Same-month and later-month picks should keep the current year.